Every page subclass overrides lifecycle hooks with numbered names: init3, onCreate2, onResume2 and onDestroy2. These suffixes carry no meaning. They make it hard to tell which hook runs when, and they don't match the familiar Android lifecycle vocabulary. Pages such as the person-verify page should use plain names (init, onCreate, onResume, onDestroy), consistently across the whole page hierarchy, with behaviour unchanged.

Right now PersonVerifyPage2 overrides init3, onCreate2, onResume2 and onDestroy2, and each override calls the same-named super method. init3 reads certResults and showCertResult, either from the show-id intent or from the activity intent's "obj0" and "set.cert.result" extras. It then calls super and runs bindViews and refreshStatus. onCreate2 registers certObserver for event ids 10059 and 10117. onDestroy2 removes that observer with a single remove call. I want the numbered names gone. Because every page overrides these through BasePage, the rename has to happen in BasePage and in every subclass together, such as PointsPage, TeamTabPage and AnswerPage. A subclass that still uses an old name would either fail to compile against @Override or silently stop being called.

I'll rename in place and leave the bodies alone, including the order of statements around each super call. I'm not adding forwarding aliases, which would leave two names for one hook. The comment in onCreate that refers to onDestroy2 needs updating to match. What still needs checking is whether the new names clash with existing methods on BasePage or its callers, for example a different onCreate signature. A test should confirm that the observer is still registered on create and removed on destroy, and that init still fills certResults before binding views.